On a phone where no camera reports a flash unit, the SOS screen should still start and stop its blink sequence without failing. Toggling SOS on and off there must not break, and the torch has to end up off.

Right now the blink loop guards `cameraManager.setTorchMode(flashCameraId, on)` with `flashCameraId != null`. Since `flashCameraId` is used as a plain String, that check is always true and never filters anything out. When no flash camera is found, the id is probably left empty, and the torch call then gets an empty camera id. The stop path is worse: it calls `setTorchMode(flashCameraId, false)` with no guard at all. Either call probably throws something other than the `CameraAccessException` the surrounding try blocks catch.

My fix is to guard both calls with `flashCameraId.isNotEmpty()`. I am not making the field nullable, because every other use would then need changing too. In the stop path, the guard must not skip `toggleFlashLight` and `toggleLegacyFlashLight`, because those are the fallbacks meant to turn the light off whichever path lit it. A test should replace camera "0" with one whose characteristics report no flash, click the flash button twice, and assert that the torch is off and nothing throws.